The path parameter of the path-drawing default helpers on DrawScope is typed with an unclear name, `EY`. The type is also used for path fields in the check-mark drawing code. Readers can't tell it means a graphics path. Use a readable type name everywhere so signatures and locals explain themselves.

Today `drawImageDefault` and `drawTextDefault` take a `path` argument of type `EY`. `MultiArgLambda` also stores `pathHolder.path` and `pathHolder.segmentPath` in `EY` locals before casting them to `PathHolder`. The name tells nothing. Only the casts and calls like `reset`, `moveTo` and `getSegment` show it is a path abstraction. The fix is to name the type `GraphicsPath` and update every reference. I am not adding a wrapper or changing the parameter to `PathHolder` itself. Callers pass the interface type and cast to the concrete holder only where needed, and narrowing the signature would change what those callers must hand in.

This is a pure rename, so behaviour must stay identical. The mask handling is untouched: bit 4 still defaults alpha to 1.0f, and blend mode 3 is still chosen by its own bit. Other files probably still reference `EY`, such as the `CheckDrawingCache` field declarations and other DrawScope callers, and they must be updated in the same change or the build breaks. A test only needs to confirm compilation and that the existing check-mark and path drawing output stays unchanged.